On Android versions before 13, the Register screen's receiver is registered with no restriction on who may send to it, so other apps' broadcasts can reach it. It should accept only the app's own broadcasts there, as every version from 13 onward already does.

In onResume, Register registers brRegister with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that it falls back to the two-argument registerReceiver, which takes no export flag and no sender permission. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I can't reuse it. Instead I'll use the four-argument overload, passing the app's own broadcast permission from Enumerations.ZalrafenAction and a null scheduler so delivery stays on the main thread as before. That means importing Enumerations here. The same fallback appears in Register2, Retrieve, Settle, Connect, SendRetrieve, MessageList, Home, AvaTax and RetrieveRealTime, and I'll change them all the same way.

The permission only works if the manifest declares and requests it. The app's own senders, such as the services that broadcast registration results, must hold it, or those broadcasts will stop arriving on older devices. I still need to check both. A test on an API level below 33 should confirm that the app's own registration broadcast still reaches brRegister, and that a sender without the permission does not.